The game session breaks in several ways. Any player leaving a running game crashes the quit handler. When one of the last two players quits, the remaining player may not be crowned correctly. Grace and deathmatch end timers keep firing after a game has already ended, and the game clock can start the deathmatch a second time. Restored players stay invisible to others. If every map is taken, voting fails at the end of the countdown. A lobby still waiting for players ends as soon as someone leaves. Games should start, end and clean up reliably.

The quit path is the worst. handleQuit sets lastSurvivor to null and then calls getName on it straight away, so every quit throws before anything else runs. There is a second identical print further down. Both have to go. The last-survivor branch then needs lastSurvivor read from alivePlayers index 0 before it broadcasts the winner's name.

The two-players-alive branch has an ordering problem. It restores the leaver first, and restorePlayer does two things: it takes the leaver off alivePlayers, and it ends the game once fewer than two are alive. So the game can be torn down before the winner at index 0 is read and restored. I'll take the leaver off alivePlayers directly, then handle the winner, and restore the leaver only at the end and return. Restoring the winner ends the game and empties the lobby, so the leaver has to come after. I still need to check that restorePlayer copes with a player who is already off the list in a lobby that has just been reset, and that its fewer-than-two check does nothing harmful on an empty lobby.

That same check in restorePlayer is also too eager before a game starts. A lobby in WAITING whose teleport message has not gone out would end as soon as one player leaves a pair. I'll let that state end the lobby only once it is empty, and keep the old rule in every other state. The visibility loop in restorePlayer is reversed as well. spectatePlayer hid this player from everyone else, so the fix is each online player showing the restored player, not the restored player showing them.

On timers: GraceEndTask and DeathmatchEndTask are started with runTaskLater and the returned task is thrown away. endGame cannot cancel them, so a game that ends early still gets a grace-end or deathmatch-end later, possibly against a fresh game in the same lobby. I'll keep both handles in fields and cancel them in endGame next to graceTask, and update the endGame doc to match. Separately, startDeathmatch leaves graceTask (the per-second GameTimerTask2) running. That clock is what calls startDeathmatch, so it can fire twice. Cancelling and nulling graceTask at the start of startDeathmatch prevents this. The null guard in endGame already handles a graceTask that is gone.

pickWinningMap can return null when no map is free. The early broadcast would then throw on getName, so it gets a null guard. At zero, the code has to do more than skip the message: the lobby can't start without a map. Returning true there keeps the lobby waiting at 0:00, and since the clock holds at zero, it tries again the next second. I prefer that to resetting the countdown, because the clock already repeats this block every second.

Other parts of the game have related bugs. Arena's takeSpawn and takeChest stop one key short. reset doesn't clear usedChests and restores the wrong countdown and time. setStarted ignores its argument. Those matter for the deathmatch teleport and for reusing a lobby. Tests should cover these cases: a quit with three or more players alive doesn't throw. A quit with two alive names and restores the survivor. The deathmatch starts once. Grace-end and deathmatch-end don't fire after an early endGame. A restored player is visible to others. A WAITING lobby survives dropping to one player. With no free map, the lobby stays at 0:00 and then starts once a map frees up.